Two private helpers in DownloadService have a misspelled name: "Swithed" where "Switched" is meant. They handle telling the monitoring side that a download has moved to a spare appliance URL. The typo makes the code harder to search and read, and it may get copied into new code. Please correct the spelling of both method names. Nothing about how downloads or fallback notifications behave should change.

DownloadService has two private methods with the typo. notifyDownloadSwithedToSpareIfAvailable loops over AppParameters.SPARE_APPLIANCE_CODES, parses each code as an integer and compares it to the response code. On the first match it calls notifyDownloadSwithedToSpare and configureURLConnection(spareUrl), then breaks. notifyDownloadSwithedToSpare builds a parameter map holding the fileUrl and the code. There are three call sites, one of them inside notifyDownloadSwithedToSpareIfAvailable itself. One is in the response-code branch, after the FILE_UNREACHABLE_ERROR monitoring message. Another is in the exception fallback path, which passes this.fileUrl and the literal "999".

The fix is just a rename to notifyDownloadSwitchedToSpareIfAvailable and notifyDownloadSwitchedToSpare, and every call site must be updated along with it. Both methods are private, so no other class can call them by name. I'll still search the project for the old spelling, for example in reflection, comments or string references. I'm not making any other change here. That includes the existing behaviour where a non-numeric code throws, and the hard-coded "999"; those belong in a separate discussion. No new test is really needed. The existing tests should still pass, and a test that covers the fallback notification, if there is one, should record the same parameter map as before. A compile check is the main safeguard against a call site still using the old name.